When a diff line wraps onto several rows, its measured width comes out as the width of its last row only. A shorter final row makes the line look narrower than it is, which can under-size the layout or clip content. The measured width should be that of the line's widest row.

In DiffPainter, measuring a line walks its segments and keeps a running `width`. When it reaches a break in `layout.lineStarts` at or before the current position (`offset + start`), it advances `breakIndex` and resets `width` to 0. The comment there even says the line's width ends up as that of its last row. So whatever the earlier rows measured is lost on each reset. Whatever is left in `width` after the segment loop goes into `MeasuredLine`, so a long first row followed by a short tail gives a width that is too small.

The fix is to keep a `widest` value next to `width`. At each reset I fold the current `width` into `widest`, and after the segment loop I take the maximum of the two. That final step covers the last row, which never gets a reset. I also update the comment. This leaves the per-row measuring and the break handling untouched. A single-row line, or one with no segments, still ends with `widest` at 0, so the result is unchanged for it. A test should wrap a line whose first row is longer than its last and check that the measured width equals the first row's width.